Node directory entries and helper configs arrive with a server signature encoded as hex DER, but the identity code can only check base64 signatures, so callers have no direct way to validate those rows. We need a check that takes the raw message bytes and the hex signature and simply answers true or false under the configured server key, never throwing. Separately, the prefs helper now returns plain SharedPreferences instead of the in-house encrypted prefs type, so the identity prefs cache must follow or it will not compile.

The identity class keeps a ConcurrentHashMap of opened prefs keyed by file name, typed as the in-house EncryptedPrefs. It fills that map from SecureKeyHelper.openEncryptedPrefsRecovering using putIfAbsent, so racing threads end up sharing one instance. SecureKeyHelper is moving to androidx MasterKey and the standard SharedPreferences interface, and Wallet's cache already stores SharedPreferences. So I retype the local variables and prefsCache to SharedPreferences and drop the EncryptedPrefs import. The putIfAbsent flow, including the comment that opening may wipe and recreate the file, stays as it is. Other users of prefsCache probably need a look in case they expect the old type.

For signatures, the existing check decodes a base64 signature and runs it through Signature.verify, catching Exception and returning false. Directory rows carry hex DER instead. I could write a second verifier that parses the configured key again, but that duplicates the key handling. I would rather convert hex to bytes with web3j's Numeric.hexStringToByteArray, which the wallet code already uses, re-encode the bytes as base64, and pass them to verifyWithConfiguredKey. The round trip through base64 costs little and keeps one verification path.

Edge cases: odd-length or non-hex input can make hexStringToByteArray throw a runtime exception before the shared verifier's own catch is reached, so I wrap the new method and return false on RuntimeException. A "0x" prefix is probably handled by Numeric, but that still needs checking. Tests should cover a valid hex signature over known bytes returning true, a tampered message returning false, malformed hex returning false without throwing, and cached prefs being the same instance across calls.